Request classes are cluttered with hand-written boxing and unboxing such as Integer.valueOf and intValue calls. In QueryAttentionRequest this makes the following-list request harder to read. The wanted outcome is idiomatic Java, with the request parameters sent to the server exactly as they are today.

QueryAttentionRequest.beforeRequest builds the queryFollowingList request as a streamed JSON body. It wraps pageNum and pageSize in Integer.valueOf before passing them to addParam. The same manual boxing appears across the request classes: FollowRequest boxes accountType, DiscoverContentRequest calls intValue on pageNum and positionType, and QueryComment unboxes itemType. The compiler already autoboxes in these spots, so I want to drop the explicit calls everywhere and let it do the work. I'll make no other change to behaviour.

The one risk is overload resolution. If addParam has a primitive int overload next to an Object one, passing the bare field could select a different method. That method might serialize the value differently, for example as a string instead of a number. I still need to check addParam's signatures before relying on this. A test should pin down that the JSON body still carries pageNum and pageSize as the same numeric values, alongside the common parameters.